When a log-collector report upload fails, the error handler keeps re-sending the same report forever. It waits one minute between attempts, and each attempt occupies a fresh worker thread that sleeps for that minute. A device that is offline or hitting a failing endpoint therefore piles up retries and threads with no end. A failed report should be retried only once after a one-minute delay, and then dropped.

Right now `onErrorResponse` hands a Runnable to `ThreadUtils.executeTask`. That Runnable calls `SystemClock.sleep(60 * 1000)` and then builds a new request through `init().setParams(params).setType(type)` and calls `sendReport` again. If that request also fails, its own error handler does exactly the same thing. Nothing ever stops the chain, and every link blocks a thread for a full minute. The cause is simply that the request has no memory of whether it is already a retry.

I'll add a private `retried` boolean to `LogCollectorReportRequest`. I set it to true on the new instance before calling `sendReport`, and the error handler only schedules a retry when the flag is false. That caps things at one retry. A retry counter is possible, but one retry is all I want, so a boolean is enough.

For the delay I'll use `new Handler(Looper.getMainLooper()).postDelayed(..., 60 * 1000)` instead of sleeping on a worker. Nothing sits blocked, and the posted Runnable only builds the request and enqueues it, so it is cheap on the main thread. I'll swap the `SystemClock` import for `Handler` and `Looper`. I'm keeping the shared `params` map behaviour as it is; `getParams` still refreshes the device fields.

A test should pin down that a first failure posts exactly one delayed retry, and that a failure of that retry posts nothing further.